When a video cell scrolls off screen or is recycled in the watch feed, the reported playback position is read after playback is stopped. So the saved position is probably reset or wrong, and resuming the video later does not continue from where the user left off. The listener should get the real position at detach time.

In both the detach path and the recycle path of WatchAdapter, I read `isPlaying` first, then call `stopPlayback()`, and only then read `currentPosition`. The existing comment even says the position is read after the stop and "may be null". Stopping the player probably tears down its state, so the position I hand to `onPlayerDetached` no longer reflects where playback actually was. The fix is to read `currentPosition` alongside `isPlaying`, before `stopPlayback()`. I also update the comment so it says both values come from before the stop. I'm not adding null handling or caching the position elsewhere, because a simple reorder keeps the listener contract unchanged.

The same ordering exists in the LandingAdapter and VideoDetailsAdapter detach paths, so those get the identical reorder. The `absoluteAdapterPosition` being NO_POSITION for removed items is unaffected. A test should detach a playing view at a known offset and assert the listener receives that offset, not zero or a stale value.